TimelinePcmMixer has local names that misdescribe what they hold, and a couple of throwaway variables that add nothing. The list of DSP engines built during init is called "buses" even though it holds engines. The per-frame panned samples are called "safe" although nothing limits them. The saved octave setting is called a "choice" when the field it copies is octaveDirection. Two locals only rename a value used once. The goal is to make this audio mixing code easier to read and review, with no change at all to mixing, effects, latency handling or cleanup behaviour.

The mixer's init builds one AudioDspEngine per track and gathers them in a list named createdBuses, so the failure path can close every engine before rethrowing. The list holds engines, not TrackBus objects, and buses is already the name of the map of TrackBus values in the same class. Having both names side by side invites confusion about what gets closed on failure. I'll rename it to createdEngines. Both the `.also(...::add)` call and the cleanup loop have to follow, and the cleanup order stays as it is: opened inputs, then the created engines, then master, then masterEffects.

In the per-frame mix loop the samples multiplied by the slewed leftGain and rightGain are called safeLeft and safeRight. There is no clamping or limiting anywhere in that loop. The values are only the source times the pan gains, and they feed the peak and the output sum. "Safe" suggests a guarantee that does not exist, so pannedLeft and pannedRight describe them better. The arithmetic, the MIX_SLEW smoothing, the peak tracking and the peakDb formula all stay exactly the same.

In updateTrackEffects, oldOctaveChoice captures bus.effects.octaveDirection before the effects are replaced. Calling it oldOctaveDirection mirrors the field it is compared against in the reprime condition. I need to keep that condition's shape untouched. Because && binds tighter than ||, it reads as a latency change, or nonzero new latency together with an octave change. That matches the comment, and I'm only swapping the identifier.

In the clip read path, temporarySource is assigned and then immediately copied into source. I can name the elvis expression source directly, so either the tempo reader output or the filled readBuffer. The seek and readFully side effects inside `also` still happen only when clip.tempo is null or its read returns null. Likewise in the clip-opening code, openedPath is a local equal to take.activeAudioPath and used only in the OpenClip constructor. I'll pass take.activeAudioPath inline. I should check that nothing between the local's declaration and the constructor reassigns or reads anything that could differ. take is a parameter, and the tempo branch in between probably doesn't mutate it, but I'll confirm. If it could, inlining would still read the same property at constructor time. That is only equivalent if the property is stable, which is probably true for a data object.

I considered broader tidying, like pulling the pan loop into a helper or reshaping the reprime condition with parentheses. I'll avoid both. The goal is pure renaming with zero behavioural risk, and extra restructuring in a hot audio loop would make the review harder. Only this file changes, and these renames are all local variables, so no external callers depend on them.

For verification, the existing mixer tests should pass unchanged, since the output samples and peaks must be bit-identical. If coverage is thin, two checks are worth pinning down. First, a construction failure after some engines are created still closes them all. Second, changing only the octave direction on a track with nonzero latency still triggers a reprime, while a zero-latency track does not.